The zoom methods on the word view contract carry names that say something else: isEditable and isReadOnly report whether zooming in or out is possible, and updateView and resetScroll actually zoom. Callers and documentation mislead readers. The methods should be named for what they do, without changing behaviour.

In WordView, isEditable returns whether zoomScale times 1.2 stays at or below 5.0, and isReadOnly whether zoomScale divided by 1.2 stays at or above 1.0. updateView and resetScroll check those conditions, build the drawing cache and call onZoomChanged with the scaled value. The WordViewCallback javadoc calls them "read-only", "editable" and "back to first page", and WordEditor calls updateView and resetScroll from the zoom buttons. Anyone reading that code would assume editing or scrolling logic. I'll rename them to canZoomIn, canZoomOut, zoomIn and zoomOut and rewrite the javadoc to match.

This is a pure rename, so the scale limits and the 1.2 step stay exactly as they are. Every implementer and caller has to move together: the interface, WordView, StubWordView (which returns false and does nothing) and WordEditor's click handlers and updateZoomControls. I should also search for other implementers or reflective callers that still use the old names. A test could pin the boundaries: at 4.5 zoom-in is disallowed, at 1.1 zoom-out is disallowed.